The chat list has several faults. When a search's newest chat does not match but an older one does, the "no chats" text still shows over the matching row, and once shown it never goes away. A chat whose last message is missing can crash the list. A new message from a sender whose contact entry has no name hangs the socket callback indefinitely. The fragment also keeps receiving bus events after it is destroyed. On top of that, the periodic duplicate cleanup touches the shared chat list off the UI thread while the adapter reads it. All of these should be fixed.

The "no chats" text, userMessagechat, is only ever made visible in chatSearch and never hidden. The check `mChatData.size() == 0` sits inside the block that adds matching chats, so it probably runs while rows are still being collected. If the first chat looked at is the newest one and it does not match the query, the list is empty at that moment, the text becomes VISIBLE, and a later match from an older chat cannot undo it. I am moving the decision to after the loop, into a final boolean that holds the end result. Then I post a single runnable that sets the text to VISIBLE or GONE. That way every search leaves the text in the right state, including a search that goes from no results to some.

The auto-update timer runs FilterDuplications on the Timer's thread. That method scans and removes items from the same list the adapter reads on the UI thread. Only notifyDataSetChanged is posted back today. I could add locking around the list, but the adapter reads it freely, so that would not be enough. The simpler fix is to post the whole step to the UI thread: the filter and, if it removed something, the refresh. The timer keeps its 3000 ms delay and 7000 ms period, and onPause still cancels it. The list is then only mutated where it is read.

Both places that skip the sentinel "No Messages To Show!!" call `message.equals(...)`. The value comes from `map2.get("lastMessage")`, so it can be null, and that throws. Putting the constant first makes a missing last message count as "not the sentinel" instead of crashing. In the incoming-message path, `while (name.isEmpty())` keeps querying the contacts document until a name appears. For a sender stored with an empty name, or one never added, it never finishes, and it blocks the callback that is handling the socket event. I am changing it to one extra lookup, so a nameless sender keeps an empty name. Whatever shows that name should still be checked to make sure an empty string renders acceptably.

The fragment registers with the bus in onCreate but never unregisters. So a destroyed ChatList still receives JSONObject events in getMessage, and it stays reachable from the bus. Adding onDestroy that calls `bus.unregister(this)` before super pairs it with onCreate. It is better than pairing with onPause or onResume, because messages should still update the list while it is off screen.

A test should build chats where the newest sender does not match a query but an older one does. It should search for that query and assert two things: the older chat's row is present at index 0, and userMessagechat is GONE. Clearing the search should bring every chat back. The other files probably carry their own related fixes; the TabsTest changes cover this scenario.